The notification prompt and booking summary on the course detail screen get their layout scope as a generic scope. They are laid out in a column, so they should receive the column-specific scope and be able to use column layout behaviour, such as horizontal alignment of children.

CourseDetailLambda dispatches on a payload to render functions such as renderNotificationPrompt and renderBookingSummary. Each one casts its first argument to Scope and calls scope.getClass() only as a null check. Because the scope is typed as the generic Scope, the body cannot use column-only modifiers. These lambdas are probably invoked as content of a column, so the object passed in is probably already a ColumnScope, and the wider type only hides what it can do.

I'll change the cast in both render functions to ColumnScope. That is simpler than keeping Scope and casting later at each use. The catch is that the cast now fails with ClassCastException if any caller passes a non-column scope, so the call sites still need a look to confirm they supply a ColumnScope. The null check keeps working as before. Other render branches in the same class may need the same change, and so may related files. A test should render both branches inside a column and check that nothing throws.